Ad positions are being resolved and reused with the wrong keys and fields. Position configuration is looked up by the ad type instead of the position's own id, so positions sharing a type get each other's bid eCPM limits and fallback-pool decisions. A cached loader that already finished is handed back without its owning node being properly notified. The cache size for a slot is read from the wrong source field. Bid records go to the wrong recorder. Every position should use its own configuration, and reused loaders should behave exactly like freshly loaded ones.

Today `AdManager2` calls `AdPositionCache.findPositionConfig` with `adPositionType` in three places: when `getOrCreateEntry` builds a new `AdCacheEntry`, when the bid-eCPM check fills in a missing `positionConfigBean`, and when the loader candidate list decides whether to include the retry manager's loader. The type is shared by many positions, and the cache is keyed per position, so a position can pick up another position's `bidEcpmLimit` or miss its config entirely. I want all three to pass `positionId`. The log line in the eCPM check still prints `adPositionType`. That line only logs, so I leave it alone.

The bottom-pool gate has the same root problem. `isBottomPoolEnabled(this.positionId, findPositionConfig)` pairs an id with a config that came from a different key. Once the config comes from the right key, the gate should decide from the config itself. So I call `isAdAllowed` with `getLogTag()`, which probably serves only for logging, plus the config. I could keep the old method and only fix the lookup key, but then the id argument is redundant with the config. I still need to check that `isAdAllowed` treats a null config the same way the old gate did, because an unknown position can still return null.

The cached-loader branch does `setAdNode` and then, if `getLoadResult()` is non-null, copies the data in with `setResultData`. That moves the data but never tells the node a result arrived. Callers waiting on the node then see nothing, or see a non-null result object from a load that actually failed. I want to check `isLoadSucceeded()` and then call `adNode.onLoaderResult(cachedLoader)`, the same path a live load takes. The alternative is to patch `setResultData` so it also notifies. That would fire on every data write, not only when a cached result is reused. The else branch keeps its existing log call unchanged. I need to confirm that `onLoaderResult` can run synchronously inside this method without re-entering the cache code and picking the same loader again.

Three smaller issues are probably the same kind of mismatch. `recordBid` belongs to `AdStatsReporter` with the same argument list, not to `BidRecordCache`. Bid statistics written to the cache instance probably never get reported. The owner stored on an `AdCacheEntry` is a `ProfileRecord`, so the local that `setHost` and `setComment` run on has to be typed that way. `AdEventBuilder` only compiles if some conversion happens, and I should check `getOwner`'s declared type. In the strategy-off path, `cacheSize` reads `secondaryRatio`. That field is a ratio, not a count, so I switch it to `maxLoaders`. I also need to check what `getSourceById` returns for an unknown type, since a null there fails before either field is read.

Other code still needs a look. Any remaining callers of `findPositionConfig` that pass a type should move to the id. Any other users of `isBottomPoolEnabled` and of `BidRecordCache.recordBid` may have the same problem. Anything that relied on `setResultData` being called for cached loaders needs checking too.

Tests should pin down the following. Two positions with the same type but different ids get their own configs and their own `bidEcpmLimit`. A cached loader that succeeded triggers exactly one `onLoaderResult` on the node. A cached loader that failed triggers none and goes to the log branch. The retry loader is added to the candidate list only when the config allows it. `cacheSize` equals the source's `maxLoaders`. A bid recorded on this path reaches `AdStatsReporter`.